Code that reaches the user database takes its SQLiteDatabase through several differently named accessors, such as getWritableDb on UserData and getDatabase3 on UserDataBase. All callers, including the meeting attendee controller, should go through one consistently named database accessor so the data layer is easier to follow and maintain.

In MeetingAttendeeController, both the lazy load of attendees and the insert into meeting_attendee_links call UserData.getInstance().getWritableDb(). Classes that touch the same store also use UserDataBase.getDatabase3(). The numbered and role-specific names suggest distinctions that probably no longer exist, so readers cannot tell whether they behave differently. I'm renaming the accessor to getDatabase and updating every caller. The alternative of keeping getWritableDb as a thin alias would leave the inconsistency in place.

In this file, the only change is which accessor is called. The query text, the bound meeting_serial argument, the loaded guard and the CONFLICT_REPLACE insert stay as they are. Other callers need the same update: MeetingAttendee, Meeting, Attendee, the feedback and note sync code, FootFallTracking and others. I still need to check any remaining references before the old names go away. Tests should confirm that attendees load for a meeting and that saving the same attendee twice still replaces the link row without an error.